The gift-product observer wrapper still calls the fragment's old handler name. That handler has been renamed on CheckoutFragment, so the wrapper no longer compiles and gift-product updates can't reach the checkout screen. The wrapper should call the renamed handler, and its doc reference should point there too.

GiftProductUpdateRef wraps a CheckoutFragment as a function value of type (UiModel<ApiError, GiftProductResponse>) -> Unit. Its invoke hands every event, errors included, straight to checkout.giftProductUpdateUI, and the KDoc link names that same method. The fragment's gift handler is being renamed to handleGiftUi, while the fragment is also being reworked elsewhere: fields are moving to @Inject, and some are widened to internal. After that rename the wrapper would reference a method that no longer exists. So I update both the call and the doc link.

I keep the forwarding exactly as it is, with no filtering and the same argument, so behaviour stays unchanged. Other callers of the old name probably need a project-wide search, since the rename happens in the fragment. A test should pin down that invoking the ref with both a success event and an error event reaches handleGiftUi once with that same event.